The Room database for the recent-trips store imports the fare-cap Threshold model under a misspelled alias, "ThoresdModel". It also keeps an alias for RecentTripObject, "GfRouteModel", that nothing uses. The main database has the same misspelling as "ThresoldModel". Both should use one correctly spelled alias, and the dead import should go, so the entity lists read clearly.

The TripsDatabase class imports FareCapResponse.Result.Threshold as ThoresdModel and lists ThoresdModel::class among its Room entities. The same file also imports RecentTripObject twice, once as GfRouteModel and once as GfTripplan. Only GfTripplan appears in the entity list, so GfRouteModel is dead. The main database with version 14 spells the same alias ThresoldModel. Neither spelling is wrong at runtime. The aliases are only compile-time names for the same class, so the table mapping does not depend on them. The problem is readability and consistency: two misspellings of one model in two databases, plus an alias that suggests a second entity that isn't there.

I'll rename the alias to ThresholdModel in both files and update the entity arrays to match. I'll also drop the unused GfRouteModel import. The entity set and version 5 stay as they are, so Room sees the same schema and needs no migration. Renaming the alias rather than importing Threshold under its plain name keeps the existing "as ...Model" convention. Other files may still refer to the old spellings, so I'll search for them. A compile is the real check. No behavioural test is needed, though an existing open-database test would confirm the schema is unchanged.